The room effect overlay no longer compiles against the reorganised project. The SVGA playback callback base class and the kitchen notice helper now live in different packages, the callback reports completion under a different method name, and the chat-room event stream is consumed through a call named `w` whose meaning is unclear and which does not fit the RxJava Observable API. Other view-binding classes have been renamed as well. The overlay should build again and behave as before. Finished animations must still clean up after themselves, the car effect queue must keep advancing, and room events must still reach the view.

Right now the view imports `callback.SvgaPlayCallback` and `notice.RoomKitchenNoticeHelper`, and every anonymous `SvgaPlayCallback` overrides `onPlayFinished`. Those overrides do real work. The one on `giftAnimation2` calls `playNextCarEffect`. The dynamically created `SVGAImageView`s remove themselves from `effectContainer`, `effectSlot12`, `effectSlot13` and `effectSlot6` by posting a `Runnable`. The level-up animation in `effectSlot15` sets itself to `View.GONE`. The field `chatRoomEventSubscription` is built from `IMNetEaseManager.get().chatRoomEventObservable` through a call named `w`. It is unclear what `w` is meant to be, and it is not a method on an RxJava `Observable`.

The cause is a package reshuffle elsewhere. The playback callback now belongs under `app.svga` and the notice helper under `app.util`. The callback's completion hook is now `onFinished`, so the existing overrides no longer match anything. The import lines are the easy part. The renamed hook matters more. Each override has to target the new name, or the cleanup and queue-advance logic would silently never run. Because the anonymous classes use `override`, any mismatch fails at compile time, which is what I want. I still need to look at the new base class to confirm that `onFinished` is the hook actually invoked at the end of playback, not just one that exists.

For the event stream I use plain `subscribe` with the existing lambda. It returns a `Disposable`, which matches the declared type of `chatRoomEventSubscription`, so disposal elsewhere keeps working. The lambda still null-checks with `it?.let` before calling `handleRoomEvent`. I am deliberately not adding `observeOn(AndroidSchedulers.mainThread())` or error handling here. That would change threading behaviour beyond restoring the build, and `handleRoomEvent` may already assume a particular thread. If the upstream emits off the main thread, that is worth a separate look.

Other files move with this. Binding classes were renamed: the single-room tip dialog now uses `SingleRoomTipBinding` instead of `DialogSingleRoomTipBinding`. Every other subclass of `SvgaPlayCallback` in the project also needs `onPlayFinished` switched to `onFinished`. Every importer of the old packages needs updating. I will search the codebase for the old package names and the old method name rather than trust the compiler to list them all in one pass.

A test should pin down the behaviour the callbacks carry. When a dynamically added SVGA view finishes, it should be removed from its parent container after the posted runnable runs. When the `effectSlot15` animation finishes, that view should end up `GONE`. When `giftAnimation2` finishes, the next queued car effect should start. An event pushed through the chat-room observable should reach `handleRoomEvent`, and null-like values should be ignored. Disposing the subscription should stop further delivery.